The shadow toggle in the camera record screen still shows its "shadow on" and "shadow off" toasts through the old baseui toast helper. That helper is being phased out in favour of the shared tv.athena toast utility. Move these toasts onto the shared utility so the record screen no longer depends on the old one.

ShadowComponent flips shadowView between VISIBLE and INVISIBLE and shows a toast with R.string.shadow_open or R.string.shadow_close taken from the view's context. It then saves the choice under "pref_camera_shadow_state" in CommonPref. The toasts go through com.bi.baseui.utils.ToastUtil.showToast. The goal is to drop that dependency, so I am swapping the import to tv.athena.util.toast.ToastUtil and calling its showMessage with the same string. Because both classes are named ToastUtil, only the import and the method name change. The visibility logic, the image loading and the preference write stay as they are.

I still need to confirm that the athena showMessage accepts a String and that it runs on the main thread the way showToast did. Duration and styling may differ slightly. To check, toggling the shadow should still show the right open or close text exactly once for each state.